On the signed-in settings screen, the version row never says whether a newer version of the app is out. The guest settings screen already does: when Google Play reports an update that can be installed right away, its version row says an update is available, and tapping it opens the app's store page. Signed-in users should get the same behaviour, checked again each time they come back to the screen, so they are not left on an old build. The screen's view model wiring and options-menu refresh also need to match the reworked settings view model.

Today the fragment's onResume only activates the subscription registry. Nothing asks Play about updates, so the version row's description never changes. The view model is built through an injected `Device` whose `create()` takes no arguments. The options menu is invalidated on each `refreshState` emission. The settings view model is changing at the same time: it now implements `ActionBarContract`, whose twelfth row carries a title and a description, and its factory comes from a `SettingsDependencies` entry in the fragment injector. So the fragment has to inject that type and pass in the two view models it needs, `brabeLiaViewModel` and `navigatorViewModel`. The menu should follow the view model's `signOutFlow`, since `refreshState` no longer drives it.

For the update check, I ask the Play `AppUpdateManager` for `appUpdateInfo` on every resume. Installs happen outside the app, so a result cached from an earlier visit could be stale. I create the manager lazily because `requireContext()` is not valid while the fragment is being constructed. I keep the returned info in a public field so the version row's click can use it. The decision logic and the store intent go into a small `SettingsUpdateHelper`. That keeps the fragment thin and gives the binding one object to call. Play Core's in-app immediate flow (`startUpdateFlowForResult`) is an obvious alternative. I stay with opening the `market://details` page, as the guest screen does, so both screens behave the same and the fragment needs no activity-result handling.

Like the guest screen, I only handle success. If the Play query fails, the row keeps its default description and taps do nothing (`handleUpdateNotAllowed`). An update counts only when `updateAvailability()` is `UPDATE_AVAILABLE` and `IMMEDIATE` is allowed. Flexible-only updates and updates already in progress are not offered. One edge case needs a look: the success listener can fire after the fragment has left the screen, and `getString` would then throw. I should check whether the listener needs a lifecycle guard or an `isAdded` check. The click side must also cope with `appUpdateInfo` still being null when the user taps before Play answers.

Tests should cover the helper: true only for an available update that allows an immediate install, and false for the other availability states or when only a flexible install is allowed. Using Play Core's fake update manager, a fragment test should show that an available immediate update sets `updateDescription` to `settings_version_desc_available`, and that no update leaves it unchanged. Another test should check that `startUpdate` launches a view intent for the info's package name. I also want coverage that a `signOutFlow` emission while started invalidates the options menu.